The AAA server groups panel no longer builds against the current data model. Its per-method fallback checkbox reads and writes a "local fallback" flag on the authentication settings, and the HTTP-connection confirm and exit checks test whether the user context is a telnet-and-enable password type. Both of those names have been retired in the pdmdata packages. The panel needs to use the current names while keeping its behaviour: fallback checkboxes load, save and refresh from the same per-method setting, and the 1.4.1 exit confirmation still applies to enable-password sessions.

Right now the panel loads each authentication method's state by asking the authentication settings whether local fallback is on for index i. It writes that back on save. It also re-reads the flag when the chosen server group matches the stored one, and otherwise defaults the checkbox to true unless the group is LOCAL. Separately, when the HTTP connection checkbox is selected, it checks whether DeviceContext's user context is an instance of the telnet-and-enable password class and whether the DC URL starts with "1.4.1". If so, it asks for confirmation when authIndex is not 0, and it exits the application after a successful applyChanges. The accessor and class it relies on have been renamed elsewhere in the model, so this file no longer compiles.

The fix is a rename, not a redesign. The per-index fallback flag is now exposed as isStandby and setStandby, and the password type is now EnablePassword. Other callers already use EnablePassword; for example the user account list returns EnablePassword entries from getPrivilegeUser. I change the import and the two instanceof checks to EnablePassword, and swap the three fallback call sites to the standby accessors. The fields stay named localFallbackChecks, and the enable/selection logic around them stays the same. Renaming the UI fields would widen the change for no gain, and the user-facing meaning is still local fallback.

I still need to confirm that isStandby and setStandby take an int method index and carry the same stored value the old pair did. If "standby" is a different flag and not a rename, the checkbox would silently bind to the wrong setting. I also need to check whether EnablePassword covers exactly the user contexts the old type did. If it is broader or narrower, the 1.4.1 exit-and-confirm path would fire for a different set of sessions. The confirmation check and the post-apply exit must use the same type, or a user could confirm and not exit, or exit without confirming. Both places get the same replacement.

A test should load settings with a non-LOCAL group and fallback set for some index, then check that the checkbox comes up selected. It should save with the checkbox toggled and verify the stored value. It should also re-select the stored group and confirm the stored value is restored. Any other group should still default to selected unless it is LOCAL. For the exit path, an EnablePassword context with a "1.4.1" URL should trigger the confirm dialog when authIndex is not 0, and the exit after apply.